Converting an API panel into its stored form has a type problem: the three data-deletion timestamps are held as dates, but the stored panel probably expects text for them. The conversion should match the stored model's types and still store every panel with deletion requested and all three deletion dates empty.

Right now the transform to the database form sets dataDeletionRequested to true and declares deletionRequestedAt, deletionCompletedAt and deletionCancelledAt as java.util.Date locals, all null, whatever the API panel sends. It then builds the appearance and the RewardLocal fallback and, probably, passes all of these to the stored panel's constructor. The API Panel model uses Date for dataDeletedAt. The stored side probably keeps these deletion timestamps as Strings, so the Date locals don't fit the parameters it expects.

These values are always null, so no formatting or parsing is needed. I only have to declare the three locals as String and keep them null, rather than adding a Date-to-String conversion that would never run. Afterwards I need to check whether java.util.Date is still used elsewhere in this file or is now an unused import. A test should confirm that a transformed panel has deletion requested set to true and all three deletion fields null. It should also confirm that a panel without a local reward gets a RewardLocal built from the plain reward and marked as not converted.